The TFTP connection classes spell out protocol opcodes as bare numbers (1, 2, 3, 4, 5) and hard-code 516 as the full packet length. The write connection builds DATA and ERROR packets, checks for ACKs and detects errors using these literals. That makes the code hard to read and easy to get wrong. It also ties transfers to one fixed packet size, even where a configurable maximum should apply. I want opcodes referred to by meaningful names shared across the server, and the packet length to follow the connection's configured maximum. On-the-wire behaviour should stay the same.

Right now the write connection sets data[1] to 3 when it builds a DATA packet and to 5 for an ERROR packet. It compares ACKdata[1] against 3 and 4 in the debug logging and against 4 when deciding whether a reply is an ACK. isError tests data[1] against 5. The transfer loop also starts datalength at 516. The read connection and the request dispatcher in Tftpd carry the same literals, including the RRQ/WRQ values 1 and 2 passed to the TftpServerConnection constructor. Nothing says what these numbers mean, and each file repeats them.

I'll give the opcodes named constants on TftpServerConnection, since every connection class and Tftpd already refer to that class. This beats per-class private constants, which would just duplicate the table. The constants have to be compile-time int values small enough to assign straight into a byte array slot without a cast. For the length, I'll use the connection's maxPacketSize instead of 516. That ties the loop's starting value to the configured size. I still need to check what maxPacketSize holds by default, probably the standard 4-byte header plus 512 bytes of data. Any other place in the write path that compares against 516 also needs a look so the two stay consistent.

The same substitutions go into the read connection, including its termination check `datalength < maxPacketSize`, and into Tftpd's opcode dispatch, root-directory check and isError. A test should confirm three things: the emitted DATA, ACK and ERROR packets carry the same opcode bytes as before, non-ACK replies are still rejected with error code 4, and a short final block still ends a transfer at the default packet size.